In the order approval list, tapping Reject, Approve or Delete opens a confirmation dialog. The order is only looked up again after the user presses "Yes". If the list changes while the dialog is open, the action can land on a different order than the one tapped. Confirming should always act on the order the user tapped, even if the list refreshes in between. Approving or deleting the wrong order is a real mistake for the user.

The row click handlers in OrderApprovalAdapter capture the bound position and pass it to onRejectClick and the matching approve and delete helpers. Each helper builds an AlertDialogHelper choice dialog. Inside the result callback, when result is 1, it reads orders[position] and hands that to onOrderItemClickListener. The lookup therefore happens when the user confirms, not when they tap. If orders is replaced, reordered or shrunk while the dialog is up, the same index can point at another order. It could also fall past the end of the list.

The smallest fix is to read orders[position] into a local value before calling showChoiceDialog and let the callback use that value. The index is then resolved at tap time, while the row still matches what the user saw. I could rework the handlers to take the order object or use holder.adapterPosition, but the captured position is still right at the moment of the tap. Only the deferred lookup is wrong, so I am leaving the handler signatures as they are. The same change goes into all three helpers. The comment in onBindViewHolder describing the old behaviour needs rewording so it matches the new one.

A test should open the reject, approve or delete confirmation, replace or reorder the adapter's list, and then confirm. The listener must receive the order originally tapped. Choosing "No" should still call nothing.